The image loaders and connection helpers carry numbered names like ImageLoader2, ImageLoader3, openConnection2 and openConnection3. The numbers say nothing about what each one does, and readers of list, detail and gallery screens keep guessing. We want names that describe purpose, with behaviour left unchanged.

Today the list adapter, the detail screen and this gallery activity all create an ImageLoader2. It loads from the memory cache, then the file cache, then the network. ImageLoader3 runs the same three-level loading for RoundImageView, always using the image bitmap and always showing a placeholder. The number suffixes probably grew as variants were copied. Each static openConnectionN helper also lives in its own class, so the suffix does nothing to tell them apart. I'm renaming the general loader to ImageLoader and the round one to RoundImageLoader, because a description beats a counter. I'm not merging the two loaders, since they target different view types, even though their three-level loading is the same.

Everything else is a plain rename. In this activity that means the import, the field type and the constructor call. I also need to update the nested PhotoToLoad, PhotosLoader and BitmapDisplayer types, the javadoc that mentions ImageLoader2, and ImageCacheTest. I still need to check that no other class already uses the name ImageLoader in that package. The existing test should keep passing untouched apart from the names. Both loaders should still return null and leave no cached file when the proxy is broken off.